Showing and hiding views across the app goes through free-standing helpers called as show2(view) and setGone(view). This reads backwards next to ordinary Kotlin view code, and it clutters call sites in ViewAnimations and in many activities, adapters and custom views. The wanted outcome is to call these as methods on the view itself, like binding.progress.setGone(), with unchanged visibility behaviour everywhere.

In ViewAnimations every entry and exit animation calls show2(view) or setGone(view). The fade and scale sets call show2 before or after start(). The slide-in helpers load bottom_enter or bottom_enter_slow and then show the view, and slideDownOut loads bottom_out and then hides it. One slide defers show2 to onAnimationStart, so the view is not first seen at its resting place. The same wrapped-call form is repeated in adapters, dialogs and activities. The fix is to make show2 and setGone extension functions on View and call them as view.show2() and view.setGone(). Other helpers get the same treatment, such as loadImage on a context and startActivityWithBundle on an activity, so the utility style stays consistent.

The work is mechanical, but ordering matters. Every call must stay where it is relative to start() and to the visibility early-returns in slideUpIn, slideUpInSlow and slideDownOut. Nullable receivers need care. In the live chat adapter the let blocks already guard the view. In the home adapter the context is nullable, so the loadImage call needs context?. I probably also need to check that no old top-level overloads remain, so no call resolves to a stale helper. A test should check that the visibility after each animation helper matches what it was before: VISIBLE after the show and slide-in paths, and GONE after slideDownOut.